The pull-to-refresh list has two visible faults. The "pull" header and the "load more" footer are meant to start collapsed, but they appear at full height as soon as the list is shown. Also, when a short page of rows fits on screen, the list fetches the next page by itself on first layout, without the user touching it, and can keep pulling pages unasked. The header and footer should stay collapsed until pulled or loading, tapping the footer should still load more, and auto-loading should only happen after the user has actually scrolled.

Today the header and footer TextViews are added to the list directly, each with an AbsListView.LayoutParams of MATCH_PARENT by height 0, and the intent is that their height changes as the user pulls. The list does not honour a height of 0, though. It treats anything that is not a positive height as "measure freely", so a zero-height row comes out at its natural text height. That is why both rows show up expanded at rest. The fix I want is to give each TextView a parent that does honour an exact 0. I will wrap each one in a FrameLayout row whose child has FrameLayout.LayoutParams of MATCH_PARENT by 0. The list then measures the frame freely, and the frame reports whatever height its text child has been given. A small static helper builds these rows so the header and footer are set up the same way. The footer's click listener moves to the row, since the row is now the item the list hands clicks to.

setHeaderHeight and setFooterHeight still need a look. The TextViews' layout params are now FrameLayout params, not AbsListView ones. If either method casts to the old type or builds fresh AbsListView params, it will break or undo the wrapping. Mutating the existing params' height and requesting layout is what has to keep working.

The unasked load comes from onScroll. The list calls it during its first layout. The remembered first item, visible count and total all start at -1, so the call counts as "moved". With few rows the last row is visible and rows exist, so startLoadMore runs. Any check on position alone cannot tell layout from a real scroll. onScrollStateChanged, which is empty today, can: it only reports a non-idle state when the list is being dragged or flung. I will set a flag there on any non-idle state and require it alongside the existing conditions. I will not reset it. Once the user has scrolled, later layouts that land on the last row at a new position may load, as before. Callers' handling of empty pages elsewhere probably interacts with this and needs checking.

Tests should pin down that the header and footer rows measure 0 high after first layout. They should also check that a list whose rows fit on screen does not call startLoadMore until a scroll state change happens, and that scrolling to the last row afterwards does start a load. Tapping the footer row should still start a load.